Deleting a reminder from the history list cancels its alarms through a helper that is reached by naming one specific adapter's nested holder class and passing the holder back in. The holder the listener already has should cancel its own reminder alarms, so deletion keeps working as the row holders are reorganised.

Right now the delete listener calls cancelReminderAlarm through HistoryAdapter2.HistoryViewHolder and hands the holder in as the first argument, twice: once with an empty suffix and once with "m", to clear both variants of the alarm. The AlarmManager and the RemindAlarmService intent are built from holder.binding's root context. Calling the helper through the class name ties this listener to HistoryAdapter2's holder type, while the holders are being moved onto a shared BaseViewHolder and given a reference to their adapter. Since the listener already has the holder, I'll make the helper an instance method on it and drop the redundant holder parameter.

Both calls keep the same context, post id, manager and intent, and the "" and "m" suffixes stay as they are. The weekday handling that follows, with the positive and negative ids, is not part of this. I still need to move cancelReminderAlarm onto the holder and check every other caller. A test should delete a reminder and confirm that both the plain and "m" pending alarms for that post id are cancelled.